On the My Connections screen, the "Connected" state label in a connection row (for example, the CLUB 1909 row) can be laid out narrower than its text, so the word is cut off or squeezed. It should always show in full, and the UI test should catch it if it regresses.

The test in MyConnectionsActivityTest finds the texts of the CLUB 1909 section, the part between "CLUB 1909" and "TICKETMASTER". It checks that the name, email, "Connected" and "DISCONNECT" are all present, then clicks the disconnect button. Being present in the text list says nothing about how the label is laid out. A TextView whose width has been squeezed by its row still reports its full text, so truncation goes unnoticed. Checking for the string alone cannot detect the problem.

I want the test to assert on the rendered size. I look up the "Connected" view with Screens.find on the decor view and cast it to TextView. Then I compare its width with the width of the string as measured by its own paint's measureText, requiring width to be at least that value. This uses the same paint the view draws with, so font and size are accounted for. Padding is not included, which makes this a lower bound rather than an exact fit. I put the actual pixel width in the failure message to help diagnose. The check must run after waitForTexts, so that layout has happened. The layout fix itself probably lives in the row's layout and still needs a look.